The news web view fragment in the quotation module has three problems. Remote WebView debugging is switched on in every build, including release, when it should only be on in debuggable builds. Pages are allowed to load any mixed HTTP content inside HTTPS pages, scripts included. And setUserVisibleHint can crash with a null pointer when the fragment becomes visible before its WebView exists. Existing pages, images and media should keep working.

When SDK is 19 or higher, the setup code calls setWebContentsDebuggingEnabled(true) without any condition, so release builds expose the WebView to remote inspection. I want it tied to whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo() does that at runtime without a BuildConfig import, which matters because this is a library module whose own BuildConfig.DEBUG may not match the host app's build type. On SDK 21 and up, the code passes a raw 0 to setMixedContentMode, and its comment says that means always allowed. I'll switch to the named MIXED_CONTENT_COMPATIBILITY_MODE constant rather than NEVER_ALLOW. Compatibility mode blocks insecure scripts but still loads insecure images and media, so news articles that embed HTTP pictures keep rendering. I'll update the comment to match. I'm using the fully qualified android.webkit.WebSettings here because the local settings type may be a different WebSettings class, given the X5 hook.

The crash comes from setUserVisibleHint, which the framework can call before onCreateView has assigned webView. It then calls webView.loadUrl on null. Guarding on webView != null skips the load in that case. I still need to check that the view-creation path loads currUrl itself, so the first visible page isn't left blank. Tests should cover a visibility hint delivered before view creation with no crash, debugging on for a debuggable build and off for release, and mixed-content mode set to compatibility.